The courier grab test in CourierOrderJobsTest can pass without proving anything about the order detail screen. The list row already shows "订单已被抢" before the detail screen opens, so the later wait may be satisfied by that old toast. The check should reflect the detail screen's own response.

In the test, the list row's grab finishes when toast() reads "订单已被抢" and grab.getCount() is 1. Then CanOrderDetailActivityNew opens for "o1", the server order gets courier "u2", and tv_but is clicked. The wait after that asks for toast() to equal "订单已被抢" and for the server's courier to be "u2". The courier value is set before the click, so that half is true at once. toast() probably reports the latest Robolectric toast, which is still the row's identical message. The whole condition can therefore hold before the detail screen replies at all.

The fix I'm choosing is to call ShadowToast.reset() just before the click, with a short comment saying why. That clears the recorded toasts, so the only way the wait can pass is a fresh toast from the detail screen. Another option is to count toasts before and after the click, but that is wordier and less clear. The wait condition itself stays the same. I still need to check that toast() copes with an empty toast list while waitFor is polling, so it doesn't throw before the new toast appears.